The response handler that fills the registration form from a stored student profile is hard to read. Its constructor takes the handler kind as a bare `i`, and the loops that pick the matching sports entry, school branch and transfer school use names like `str`, `str2`, `str3`, `i2` and `i3`. These names say nothing about what they hold. Anyone tracing why a dropdown does or does not preselect has to decode them first. I want the names to describe their purpose, with no change in behaviour. The sibling item-list handler should read the same way.

Today `ResponseConsumer.accept` switches on `kind` and, for some kinds, copies a value from the stored `StudentProfile` into an observable on the view model. The values are the sports id, the DLSS school branch and the transfer school name. It reads that observable back and, if it is not empty, walks the option list. Every entry whose id or value equals the stored string gets its position passed to `select` on a `SelectionIndex`. The logic is simple, but the names are not. The constructor parameter is `i` while the field it sets is `kind`. The read-back strings are `str`, `str2` and `str3`. The counters are `i2` and `i3`. Nothing in them says which string is the sports id and which is a school name.

The cause is naming only, so the fix is naming only. I give the constructor parameter the same name as the field, `kind`. The three strings become `selectedSportsId`, `selectedBranch` and `selectedTransferSchool`, after the profile getter that feeds each one. The shared counter declared at the top of `accept` becomes `index`. The branch loop declares its own counter in the `for` header, so there it can simply be `i`, because it is local and short-lived.

I am deliberately not restructuring anything. The three blocks are nearly identical, and a helper that takes a stored value, an option list and a selection target would remove the repetition. But the sports block compares against `CheckableOption.getId()` while the others compare against `CheckableChoice.getValue()`. Folding them together would need a small abstraction, and that would mix a behavioural risk into what should be a safe readability pass. I also leave the view-model fields alone. `emailError` holds the sports options and `whatsappError`, `addressErrorId` and `pincodeErrorId` hold selection indexes, so their names plainly don't match their use. Renaming them touches every binding that reads them, and that needs a separate look across the project.

The shared counter needs care. `index` is declared once, before the switch, and starts at 0. In the case that handles both school branch and transfer school, the branch loop uses its own variable. That leaves `index` still at 0 when the transfer-school `while` loop starts, so keeping the two loops on separate variables preserves the current behaviour exactly. If I ever made the branch loop reuse `index`, the transfer-school loop would start past the end and silently select nothing. The loops also keep running after a match, so when several entries match, `select` runs for each of them. A rename must not change that.

The item-list handler, `ItemListConsumer`, has the same shape. It has an `i` constructor parameter, an `i2` counter and a `str` read back from the district id observable. I apply the same names there, `kind`, `index` and `selectedDistrictId`. I also rename the local `spinnerListResponse` to `districtResponse`, since that case only handles districts. The two handlers should then read alike.

Since nothing should change at runtime, a test should pin the current behaviour. For each profile-driven case it should check three things. With a stored value that matches one option, `select` receives that option's position. With an empty stored value, nothing is selected. With an empty option list, nothing is selected. For the case with both branch and transfer school, the test should fill both and check that both selections land, which guards the separate-counter point above.